Every photo item carries an album name that nothing reads once the gallery has been grouped into albums. It gets copied into every selected photo and has to be kept in step for no reason. Photo items should describe only what a photo is.

Right now the gallery loader stores `cursor.getString(1)` into `item.albumName` and then uses that field as the key into `albums`. When a photo is added to the selection, the copy also takes `albumName` from the source item. The album is already expressed by which list in `albums` holds the item, so the field repeats that. As far as I know nothing reads it afterward, but I still need to search the whole project for any remaining references before I delete it. I will keep the album name in a local variable while grouping and drop the field from `MediaItem`, along with its mention in the class doc comment. Keeping the field and simply not copying it would leave selected items in a half-filled state, and that is worse.

The grouping behavior has to stay exactly the same: same keys, same lists, same order. I will also make the `selectionChanged` comment clearer, since order changes, additions, removals and edits all raise it. A test should check that photos end up grouped under their album name as before, and that a selected copy still keeps `imagePath`, `sourcePath` and `index`.